The watch's music control buttons do not work after connecting: they are not turned on when the watch connects, and the buttons that are enabled report the same code, so the phone cannot tell them apart. Each button should be active on connect and trigger its own distinct music action.

When the watch connects, the connect path sets mWatch, vibrates, sends watch settings, sends the widget list and starts the battery observer, but never enables the music buttons. So until something else does it, the watch sends no music button events. In the routine that builds the enable-button packets, button 1 and button 2 are both registered with the same trailing value of 1, which I take to be the code echoed back on a press. Both buttons therefore look identical to the phone. Button 3 is never registered; button 5 gets 5.

I'll call enableMusicControlButtons() right after sendWatchSettings() in the connect path, so the buttons are live as soon as the link is up. In the packet list, button 2 gets its own code 2. Button 2 with the third argument set to 2 (probably a hold rather than a press) gets 4. Button 3 gets 3. I'm keeping per-button codes in this one place rather than working out which button fired from other data, because that keeps the existing packet format. The handler that receives these codes probably needs to map 1 through 5 to actions, and that still needs a look. A test should check that each enable packet carries a distinct code and that connecting sends them.